The share panel tests repeat the same four steps in each test: tap the web tab's share menu item, wait for the "SharePanelFrag" fragment to appear, look it up, and wait for its view. The copies can drift apart, and every new share panel test has to paste them again. I want the tests to open the panel in one consistent way so that each test shows only the page data it sends and what it checks on the panel. What the tests cover and assert should not change.

Both tests build the main screen with launchMain, open a web tab, and send onShareInfo from the page. The first sends valid JSON and the second sends a truncated string. After that, each test clicks R.id.action_share through the Robolectric shadow and awaits a fragment tagged "SharePanelFrag" in the support fragment manager. It then casts that fragment to SharePanelFrag and awaits a non-null view before it reads the SharePanelViewModel. These steps are word for word the same in both tests. The only problem is the duplication: the opening logic lives in two places and the tag string appears twice in each.

I'll pull those steps into one private static helper that takes the TabMainUI and returns the ready SharePanelFrag. It should keep both awaits in the same order. The view check needs the fragment first, and the ViewModelProvider call after it relies on the panel being attached with a view. The helper takes only the activity, not the web view, because the web view plays no part in opening the panel. I'm leaving the callFromPage calls in the tests, since the page data is what makes the two cases different. A JUnit base class or rule would also work, but it is too much for two call sites in one class.

Nothing else needs to change. The assertions stay as they are: getShowsDialog and the Wechat title in the first test, and the fallback to web.getTitle() for malformed JSON in the second. The tests still pin down the same behaviour. Any later share panel test in this class should use the helper.